The bottom sheet behavior's public fields and methods have opaque names like A0B, A0J, A0O, A0I and A0L, so tests and callers read as riddles: "assertEquals(3, behavior.A0B)" says nothing about what is being checked. They need names that say what each member means: the sheet state, whether the sheet can hide, setting the state, reading the peek height. Then the sheet code and its tests can be read and kept up without guesswork.

Right now BottomSheetBehavior keeps its state in A0B. Its hide flag is A0J, and A0O is what moves it to a new state. The layout offsets sit in A02, A03, A04 and A08. onLayoutChild uses these to place the child: expanded is 3, half expanded 6, hidden 5 (only when A0J is set), collapsed 4. The names tell you nothing, and the class doc comment already has to list what each state number means. I'm renaming them to what onLayoutChild shows they do: state, hideable, parentHeight, collapsedOffset, fitToContentsOffset, halfExpandedOffset, and viewRef and nestedScrollingChildRef for the references. The methods become setState, getPeekHeight and dispatchOnSlide.

This is a pure rename with no behavior change. I won't swap the raw ints for an enum or named constants here, because that would widen the scope. Every call site has to follow: the sheet callbacks, including a comment that mentions the slide sheet's A0B, the callbacks example, and this test, plus any other users the project has, which still need a search. The tests in BehaviorDelegateTest should keep pinning the same values after renaming, such as state 3 with top 700 after a drag, then state 4, then state 5 with top 1000, and state 3 with top 700 again after a save and restore, which proves the rename changed nothing.